The tab listener that keeps the Trend screen's tab strip and view pager in step is hard to read. Its callback parameters carry the opaque name fVar, and its class comment refers to a field "fVar.d" that the code never uses. The wanted outcome is a listener that reads clearly and whose comment describes what it really does. Its behaviour should not change.

Today TrendTabListener takes a TabLayout.Tab named fVar in onTabSelected, onTabReselected and onTabUnselected. When a tab is selected, it moves TrendSubsActivity's view pager to fVar.getPosition(). When a tab is reselected, it looks up the fragment at that position in the cached adapter's fragments list and calls onDone on it if it implements ReaderSubsCallback. onTabUnselected is empty. The class comment says the index comes from "fVar.d", which does not match the code, since the code only ever calls getPosition(). The parameter name tells a reader nothing, and the comment points them at the wrong thing.

I will rename the parameter to tab in all three callbacks and rewrite the comment to say tab.getPosition() is the page index. This is a pure rename inside method bodies, so the overrides, the getPosition lookups and the callback dispatch stay exactly as they are. There is no new edge case. A reselect on a fragment that is not a ReaderSubsCallback still does nothing. SearchTabListener has the same fVar naming and the same stale comment, so I will fix it the same way. The ad-listener and page-change comments that mention a() or a(position) also need correcting. No new test is needed; the existing tab-switch and reselect-scroll behaviour should simply keep passing.